The alarm scheduler holds on to the first context it ever sees. When the application instance changes, as it does between Robolectric tests, alarms still go to the old context's AlarmManager. The current application should never see them. Scheduling should always use the context it is given, and rescheduling an id should simply replace the earlier alarm.

Right now AlarmScheduler is a lazy synchronized singleton. The first getInstance call fixes its context, the application context when there is one, and later calls ignore the context they pass in. The new LuckyWheelTest calls SdkInitializer.init with a fresh Application in each test. After the first test, the scheduler probably still talks to a dead application, so assertions made through its AlarmManager shadow can't see what was scheduled. Resetting the static field from tests would only paper over this. The object holds nothing but the context, so the simplest answer is to make getInstance build a new scheduler on each call and drop the static field. Callers keep the same API.

schedule also calls cancel(id) before it stores the action and sets the alarm. I think setting an alarm again with a matching PendingIntent already replaces the old one, so the cancel is probably redundant, and I'll remove it. I still need to check how the PendingIntent is built and what cancel clears, to make sure nothing stale is left behind. Tests should pin down two things: that an alarm scheduled after re-initialising shows up on the current application's AlarmManager, and that rescheduling the same id leaves only one alarm.